The abstract navigable playback queue no longer builds against the rest of the playback code. The navigation request type it accepts has been renamed elsewhere, and so has that request's endpoint field. The watch endpoint's command, and the queue item data field it is copied into, now use a different command type. The main-thread guard that navigation resolution calls also probably resolves to nothing here. Please bring the class back in line so the queue compiles and keeps its current navigation behaviour, including refusing to be used off the main thread.

The class resolves every navigation question through resolveNavigation. getNavigationIndex maps the result to a flat index, falling back to -1. findItemFor maps it to a QueueItemReference or null. On top of findItemFor sit getEndpointFor, commitNavigation, getNavigationStatus and applyNavigation. All of these take the old request type, and resolveNavigation reads that request's watchEndpoint field. It then reads the endpoint's command as a Command so it can build a probe QueueItemData for INSERT-style lookups. The other code has moved on. The request type is now QueueNavigation and carries its endpoint as descriptor. QueueItemData.detailsA is an EndpointCommand. So the current signatures no longer match the interfaces this class overrides, and the probe builder would be copying the wrong type into the item data.

This is a rename and retype, not a redesign. Every public override and protected helper moves to QueueNavigation. The static statusFor call in getNavigationStatus moves to QueueNavigation.statusFor. The local for the endpoint's command becomes an EndpointCommand, which lines it up with detailsA. I could add adapters or keep an overload for the old type, but nothing suggests other callers still need the old type. Two parallel entry points would also invite the two sides drifting apart. A straight rename keeps one path.

resolveNavigation calls checkState twice, once at entry and once after working out the next and previous indices. That name probably does not resolve in this class or anything it inherits. I'll define it here as a private static helper that delegates to ThreadChecks.checkMainThread. The queue is only meant to be read and changed on the main thread. Keeping the helper private keeps the guard local, and delegating keeps the actual policy in ThreadChecks. I still need to look at whether ThreadChecks.checkMainThread throws or only logs, because that decides what off-thread callers will see.

The behaviour has to stay exactly as it is. The next index is the current index plus one. The previous index is max(current, 0) minus one, so from the first item or no item it comes out at -1 and resolves to nothing. getNavigationStatus returns 3 when the secondary flag 45663714 is on and there is no override. It also returns 3 for an AUTOPLAY request with no matching item and no override. Otherwise it defers to statusFor on whether an item was found. commitNavigation still has to throw when the resolved item's video does not match the committed endpoint. applyNavigation still returns null without touching the queue when nothing resolves, and otherwise sets the current item and returns its endpoint.

Outside this class, every subclass that overrides findItemFor or resolveNavigation has to take QueueNavigation too, or it will silently stop overriding. Every caller constructing requests has to set descriptor rather than watchEndpoint. Code reading WatchEndpointData.command as a plain Command needs the same retype. The related shift elsewhere, where dispatch now checks Endpoint before Command, suggests the command hierarchy changed shape. I'll grep for instanceof checks against these types near the queue.

Tests should fix the index arithmetic at both ends. That means the index for next and previous from the first item, from the middle and from no current item, with previous from the start giving -1. They should cover every branch of getNavigationStatus: flag on without override, AUTOPLAY with no item, and found versus not found. They should check that an INSERT-style request carrying a descriptor with a command finds the matching item. They should check that applyNavigation moves the current item only on success. Finally, calling resolveNavigation off the main thread should trip the thread check.